For every primitive wrapper (Bytes, Shorts, Ints, Longs, Floats, Doubles), the shared singleton on the reverse-lexicographic comparator is wrong. `RLex.THE` is documented as ordering with `ArrayTrait.rlex`. Yet anyone who sorts or compares with it gets plain lexicographic order, because the singleton is really an instance of `Lex`. Callers who reach for `RLex.THE` should get the rlex ordering its class promises, not silently the same results as `Lex.THE`.

In each nested wrapper class, `RLex` implements `Comparator<...>` and its `compare` delegates to `ArrayTrait.rlex` over the array, offset and length of both arguments. Its static `THE` field, however, is declared as `Lex` and initialised with `new Lex()`. So `RLex.THE` has static type `Lex` and behaves exactly like the forward comparator. `RLex.compare` is never reached through the singleton. This looks like a copy-paste slip repeated in all six wrappers.

The fix is to declare each `THE` as `RLex` and construct `new RLex()`, which matches the pattern the `Lex` singleton probably uses. I could drop the field and have callers write `new RLex()`, but that breaks existing references to `RLex.THE`, and a stateless comparator suits a shared instance. Narrowing the field's static type from `Lex` to `RLex` is source-compatible with any caller that assigns it to a `Comparator<Bytes>` and similar types. Code that stored it in a variable typed `Lex` would stop compiling, which is probably rare. Such code should be looked at anyway, because it relied on forward ordering. Existing callers of `RLex.THE` still need a look too, since their sort order changes from lex to rlex.

A test for each wrapper type should compare two wrappers whose lex and rlex orderings disagree. An example is arrays that differ at both ends, such as [1,2] and [2,1] if rlex compares from the last element. The test should assert that `RLex.THE.compare` gives the same sign as `ArrayTrait.rlex` on the same ranges and differs from `Lex.THE`. It should also check that `RLex.THE` is an instance of `RLex`.